The channel row attaches its focus requester through an opaquely named helper, androidx.compose.ui.focus.a_2.a, which hides what the call does. Modifier calls like this should read as the real Compose API, so readers can tell at a glance which row can take focus.

In ChannelRowContent, the row whose index equals focusIndex gets the focus requester attached to a plain Modifier.Companion base; every other row keeps the base modifier unchanged. The attachment goes through androidx.compose.ui.focus.a_2.a, a name that says nothing about its purpose. The same unclear call appears in several sibling files, such as BrowseContent, ChannelPanel and RadioConnectionBox. Sibling files also have similarly named background, focusable and AndroidView helpers. So I'm swapping each one for its readable Compose entry point rather than wrapping it in a local helper.

Here I replace the call with FocusRequesterModifierKt.focusRequester, passing the same base modifier and this.focusRequester, and add the import. The index == focusIndex condition stays as it is, so a focusIndex outside the list still gives the requester to no row. Behaviour shouldn't change. A test should still check that only the row at focusIndex can be focused through the requester.